When a PDF download resumes from a saved break point, the stored total size is wrong: it records only the remaining bytes and not the whole file. Progress can also break when the server reports no content length. Resumed downloads should record the full file size and show sane progress.

On the first content-length callback, the downloader stores the reported length in PDFDownloader.this.contentLength and calls item.setTotalBytes(contentLength). On a resumed request the server probably reports only the remaining range, so the item's total is short by breakPoints. The progress calculation already treats the whole file as contentLength plus breakPoints, as its comment's example shows. So the stored total disagrees with the denominator used for the percentage. I make setTotalBytes use contentLength plus breakPoints too, so both use the same figure.

For progress, the division by (contentLength + breakPoints) has a gap. If contentLength is still 0 on a fresh download with no break point, the denominator is zero and the long division throws. I guard it and report 0 until a positive length is known. If a resumed download never gets a length, this also keeps progress at 0 instead of a figure based only on breakPoints. A test should resume at a break point and check that setTotalBytes gets the full size and progress matches the comment's example of 55. A second test should give a zero length and check that nothing throws and progress stays 0.